When a bonus area request fails (for example, the server answers 404), the bonus screen shows the error, but the area's buttons stay disabled, so the user cannot cancel or retry. Once the request has returned, whatever its outcome, the buttons should be usable again.

The existing test for the failing request checks two things: that a text containing "404" appears, and that navigation stays on bonus_fragment. It says nothing about the area's buttons. The buttons are probably disabled while a request is in flight. If the failure path never clears that busy state, the cancel button stays disabled after the error shows up. The fix belongs in the bonus screen's state handling: the in-flight flag must reset on failure as well as on success, probably in a finally-style path and not only in the success branch.

The test should pin this down through semantics. Using SemanticsTexts.findClickable, it looks up the clickable node labelled bonus_area_button_cancel. It waits until that node exists and no longer carries SemanticsProperties.Disabled, then asserts that it is enabled. Waiting matters because the state update can arrive a little after the error text.